Picking another encoding from the Article menu's Encoding submenu does not fully re-decode the rows of the Accepted list. A subject that came in as raw 8-bit bytes, such as KOI8-R, keeps the mojibake it got from the group's default ISO-8859-1 decoding. The name column and the sender's category label should both be re-decoded in the chosen charset, so that users can actually read those headers.

The test helper that writes articles only posts through NNTP, and INN's reader refuses raw 8-bit bytes in headers. That leaves no way to get a From or Subject in KOI8-R into a group. A news feed, though, hands articles to rnews, so I want a helper that mimics that. It runs rnews -N as the news user and writes a minimal article to its stdin: a Path and Newsgroups line, the caller's header bytes passed through untouched, then a fresh Message-ID, an RFC 1123 Date in UTC and a one-line body. It returns the id like post does. If rnews exits non-zero, it throws an IOException naming the Message-ID. The process also merges stderr into its output, which is never read.

On the application side, RecordWriter.updateRecord only rekeys the sender rating today. It now has to re-decode the name from the stored raw subject. It also has to look the rating up fresh when the item has no category yet, and ResultCache has to key on getCharsetName. The list test then injects one KOI8-R article per group, so the expected row count goes up by one. The new test should pin three things: the ISO-8859-1 name comes first, the name is KOI8-R after choosing it from the menu, and the table cell and category label change too. The menu-item finder moves into the fixture so both tests can share it.